The baseline text block adapter still imports `slot.ContentSlot` and `strings.StringUtils`. Neither package belongs to the app any more, so the class no longer compiles. It needs to build against the app's own types again, and width parsing must keep working as it does now.

Right now `BaselineTextBlockContent` imports `slot.ContentSlot` and `strings.StringUtils`. It uses `StringUtils.replace$default(textBlockWidth, "%", "", false, 4, null)` to strip the percent sign from the home content's text block width before calling `Float.parseFloat`. `ContentSlot` now lives in the class's own package (`app.home2`, per the sibling adapters and `HomeFragment`), so that import can simply go. For the percent stripping, the plain `String.replace("%", "")` in the JDK does the same literal, case-sensitive replacement of every occurrence. I use that rather than pulling in another helper. `TextBlockContent` needs the same edit.

The behaviour should stay identical. A null width still gives null. The null check on `stripped` becomes redundant but harmless. A value such as "80%" parses to 80, and anything non-numeric apart from the percent sign still throws `NumberFormatException`. A test should cover "50%", "50", null and a malformed value.